The workstation edit form under Tools > Workstation gives no way to change a workstation's document numberings, for example setting the next number a document series should start from. Document number sequences are kept per workstation, so an administrator who needs to continue numbering after a migration or a reset has no in-app route to it from the workstation itself. Please make the numberings editable from the workstation form, with changes saved when confirmed. This should only be possible for a workstation that already exists, not for a clone that has not been saved yet.

Right now WorkstationServiceForm shows organization unit, type, iButton removal action, the meal registration API hostname, payment terminal fields and so on, laid out by the $$$setupUI$$$ method in a 15-row GridLayoutManager. Row 14 holds a vertical spacer that pushes everything up. Nothing on the form reaches the workstation's document numberings. An EditDocumentNumberingsForm already exists and takes a Workstation, so what's missing is the entry point, not the editor.

My plan is to add an MgButton, "Edit documents numberings", with the i18n key WorkstationServiceForm.EditDocumentNumberingsButton. It goes in a new row 14 spanning both columns, anchored west, and the spacer moves down to row 15. That means the grid grows to 16 rows. If I forget to bump the row count, the layout manager will complain at runtime. I'm building it with the same setup code style the rest of the form uses, so it stays consistent with the designer layout. Another option was a separate menu action elsewhere, but keeping the button on the workstation form ties the numberings to the record being edited, which matches how the sequences are stored.

The click handler creates an EditDocumentNumberingsForm for the current data and wraps it in a modal MgDialog owned by this form, titled with the button text. The detail that matters is how the dialog closes. The numberings form reports both OK and Cancel to its listeners as "Cancel", and it has already saved by the time it reports after OK. So I don't try to tell the two apart. Any action from it just disposes the dialog. I'll leave a comment saying so, because otherwise the next person will probably add a check for OK that never fires.

I only want the button enabled when there's a real, persisted workstation behind the form. In the method that fills the form from data, I'll set it enabled when data is non-null and not a clone. A cloned workstation hasn't been saved, and its numbering sequences would belong to nothing, or worse, editing them could touch the source workstation's rows. When data is null the handler would also construct the form with null, so disabling it there avoids that case entirely. The enabled state has to be recomputed every time data is set, because the same form instance can be reused for a new or a cloned record.

Outside this file, the new i18n key needs translations wherever the other WorkstationServiceForm keys live. The .form designer file for this class probably needs the matching row and button so regenerating the setup code doesn't drop them. That still needs a look.

For a test, I'll build the form on the event thread and set it to Workstation.currentWorkstation() as an edit, not a clone. Before clicking the button, I'll queue a runnable that finds the showing EditDocumentNumberingsForm, picks the first DocumentNumberingForm, changes its visible next-number field from "1" to "100", and presses OK through JOkCancel.doOkClick. Then I click the button, which blocks on the modal dialog until the queued code closes it. After that I open a Hibernate session and assert that the first DocumentNumbering for that workstation now has 100 stored. That checks that the dialog opens, closes on OK, and that the save actually reaches the database.